In CameraActivity, several names misdescribe what they hold. The field pendingFilter actually stores the file path of the video being recorded. showFilterPreview only posts a plain text toast, such as the "Recorded as: …" message. The local named buff holds the camera's supported focus modes. Anyone reading the recording flow or the tests is misled into thinking filters are involved. These should be renamed so each name states what it holds, with no change in behaviour.

Today the shutter listener builds a video file path with MediaFiles.createVideoFile(), stores it in pendingFilter, and passes it to startRecording. RecordStateListener reads it back through getPendingFilter and writes it into lastVideoPath. When recording stops, the same value is shown through showFilterPreview as "Recorded as: …", and showFilterPreview only posts a ShowToastRunnable on cameraView. Nothing in this flow is a filter. In onCreate, the list returned by getSupportedFocusModes is called buff and handed to CameraTouchListener. The sibling CameraActivity1 already uses currentPath for the same role, so I'll match that name.

I'll rename pendingFilter to currentPath and its static accessor to getCurrentPath. showFilterPreview becomes showMessage, with its parameter renamed to message. buff becomes focusModes. I'm renaming rather than adding a second field and deprecating the old one, because the field is public with a static getter: a leftover alias would keep the misleading name in use, and two copies could fall out of sync.

Every caller has to move at the same time. ShutterClickListener writes the field and calls the toast method, RecordStateListener uses the getter, and CameraActivityTest reads the field directly. Other references probably exist, so I still need to search the project for pendingFilter, getPendingFilter and showFilterPreview. The existing test already pins the behaviour: the recorded file ends in .mp4 and exists, lastVideoPath holds exactly that path, and the latest toast reads "Recorded as: " plus the path. It only needs the field name updated, and it should pass unchanged otherwise.